ChooseLessonFragment's network callbacks refer to the unclear types okhttp3.aa and okhttp3.e. The same holds in other screens that implement the shared request listener. They should use the normal OkHttp types, so these classes read clearly and stay in line with the listener interface they implement.

Today the fragment imports okhttp3.aa and okhttp3.e. It overrides onError2(e call, Exception e, int requestCode) and onResponse2(aa response, int requestCode). Inside onError2 the parameter type e sits next to an exception parameter also called e, which is confusing to read. The body of onError2 stops the refresh spinner for either request code and shows the failure toast. The body of onResponse2 is empty. Neither body needs to change.

The fix is to import okhttp3.Call and okhttp3.Request and use them in both signatures, keeping the parameter names. The listener interface probably declares onError2 with Call and onResponse2 with Request, so every implementer has to match it. That includes the other activities and fragments, and also ContentShareActivity, whose onFailure and onResponse need renaming to onError2 and onResponse2. A plain compile of all implementers is the main check: any class still using the old types or method names would fail to override.